When loading the assigned overtime list fails because of a timeout or a lost connection, the loader apparently keeps spinning and the user gets no message. The screen should close the loader and tell the user there is no internet connection.

In AssignedOvertimeListFragment, the Volley error listener goes straight into a try block. There it reads error.networkResponse.data to decode the server's error body. The existing comment already admits that networkResponse is null on timeouts and dropped connections. In that case the dereference throws, the catch ends the handler, and nothing the user can see happens. I can't confirm from this handler alone whether the catch or later branches dismiss progressDialog. That is probably why the loader stays up.

My fix is to call GeneralFunctions.hideLoader(progressDialog) first thing in onErrorResponse, so every error path closes the loader. Then I check for a null networkResponse before decoding. In that case I call showException with the no_internet string and return early. This is clearer than leaning on the catch and gives a real message. If other branches already hide the loader, I should check that a second hide does no harm. A test should pin down two things: a timeout error with a null networkResponse dismisses the dialog and shows the no-internet message, and an error with a server body is still parsed as before.